VpnUsageSource still extends AbstractProvider, overrides createFlow, and reads statusMonitor.status() and offeringDetails. The shared base class and the status monitor are being unified on ResultFlowTask and observeSubscription, so this source must follow along. That keeps it compiling and consistent with the other flow-based use cases.

Today VpnUsageSource extends AbstractProvider, builds its flow in an overridden createFlow, and maps each value of statusMonitor.status() to Result2.Success(data?.offeringDetails), so a null status gives Success(null) rather than an error. The base class is consolidating. In ResultFlowTask, execute becomes the public abstract hook the subclass implements, and invoke wraps it with catch and flowOn. ScanFlow2 already reads statusMonitor.observeSubscription(). So this class should extend ResultFlowTask<Unit, OfferingDetails?> and override execute. I keep execute public, because the base declares it public.

The mapping stays the same in shape. I only switch the source to observeSubscription() and the field to offering, and I keep the null-safe access so null still yields Success(null). The stray View.getDefaultSize call is unclear, so I leave it as it is. Callers that used execute for the error-catching path probably need a look, since that wrapping now lives in invoke. A test should pin down two things: a null subscription emits Success(null), and an upstream exception comes through invoke as Result2.Error.